The new-skin dialog is very hard to read and maintain. Almost every call on its scene actors goes through short, unclear method names, so sizing, positioning, origins, listeners, touchability and adding children all look alike, and it is easy to mix up width and height. Please make this dialog use the standard, readable scene2d actor API throughout, matching the same cleanup in the pause menu, play state and shop screen. The dialog must look and behave exactly as it does now: same sizes, positions, colours, click handling and touch behaviour.

Right now the dialog builds its layout through calls like l0, Z, s0, h0, e0, J, L, H, w, j and n0 on Image actors and on the group itself. From how they are used, l0 takes a width and height, Z takes four colour components, s0 adds a child to the group, h0 takes x, y and an Align value, e0 takes an Align for the origin, j takes a ClickListener and n0 takes a Touchable value. J and L take an Align and return an x or y coordinate. H and w are the trap. Where H and w are used together, as in the icon offsets, H scales a horizontal offset and w a vertical one. So w is height and H is width. That means skinSize, smallIconH, the rating icon sizes and ballSize in addBall are all based on height, even though w reads like width.

That confusion is the real problem. Anyone tuning this layout would reasonably read w() as width and change the wrong dimension. The fix is to say what each call means: setSize, setColor, addActor, setPosition with an Align, setOrigin, addListener, setTouchable, getX and getY with an Align, getWidth and getHeight. The sibling classes are getting the same renames, with PauseMenu switching to setSize, setOrigin, setPosition and addListener, and PlayState and ShopScreen moving to Image, Stage, TextureRegion, Vector2, Sprite and Color. I follow those names instead of adding local helpers or comments, because the standard API is what a reader expects and needs no extra explanation.

The main edge case is getting the width and height mapping right. It is not obvious from the names, so every w() must become getHeight() and every H() getWidth(), or the layout changes quietly. For example, skinSize becomes window.getHeight() / 1.7f, not the window width. The same goes for the anchored getters: J(anchor) and L(anchor) become getX(anchor) and getY(anchor), not the plain getX() with no argument. In PauseMenu, a plain I() becomes getX() alongside panel.getX(Align.right), which supports that mapping. getWindowX and getWindowY should keep returning the window's anchored coordinates so callers see no change.

I am deliberately leaving some calls as they are: j0 and h0 on GraphLabel, the l override inside the ClickListeners, and NewSkinDialog.this.T(). GraphLabel is a project class, and its h0 and j0 may not map one-to-one onto the Image methods. The listener and removal methods also still need a look before I rename them, so I keep them out of this pass rather than guess.

The order of operations has to stay the same. Positions depend on sizes already being set, and addBall reads ballBack's final position, so it has to keep running after ballBack is placed. The close button and the Claim and Use buttons still remove the dialog before invoking callbacks.onClaim and callbacks.onUse, or before the ball texture is handled. Touchable.disabled on icons and labels must carry over, so they don't swallow button touches.

A test, or at least a careful comparison, should confirm that after building the dialog each actor's size and anchored position match what the current code produces. Useful checks are windowHeight of 656.1539, the buttons' 3.36 width-to-height ratio and their placement 6% of the window width either side of centre, and the rating icons at half the button height. It should also confirm that the icons and labels are not touchable, that the fade colour has alpha 0.4, and that the Claim and Use callbacks still fire after the dialog is removed.